The change-password UI tests rely on `AppDriver().signIn()` with no arguments, so the account they act on and its password ("Aspen#2026") are hidden defaults. That makes the tests hard to read and ties them to whatever account the driver happens to pick. Each test should name the user it signs in as and use that user's known password, so it stays correct and readable on its own.

Both tests call `signIn()` with no arguments and then type "Aspen#2026" as the old password. That only works while the default account's password is exactly that value, which the test never states. I want the credentials stated at sign-in, so I'm having the tests sign in as "bob.smith" with "Granite#2026" and use that password everywhere the old password appears. That covers the first change, the reverse change back to the original at the end of `changesThePasswordAndBack`, and the rule checks in `theRulesAndTheServersRefusalShow`. Restoring the original password matters because the account probably lives in a fake backend that other tests share. `AppDriver.signIn` probably needs an overload that takes a username and password, and the fake backend needs bob.smith with that password. Both still need a look.

The wrong-password case is the edge I have to watch. "Wrong#2026" has ten characters, while "Granite#2026" is longer. If the form checks the old password's length or format on the client, the case could fail before it ever reaches the server. I'm lengthening it to "Wrong#2026x" so it still passes any local check, and the test still pins down that the server's refusal message appears and the activity does not finish.